The settings screen's update flow and the feedback form have gaps that tests do not cover. If the app may not install packages and the user accepts an update, they should be taken to the system screen that allows installs from unknown sources. If the download is cut off, the progress dialog should close and a "下载失败" toast should explain why. Feedback text should reach the server with the spaces between words kept and only the outer whitespace trimmed, so that " add a night mode " arrives as "add a night mode".

The settings tests already open SettingActivity against a fake backend and a loadable Store. They check that the feedback form shows "感谢您的反馈" and finishes. Nothing exercises the update dialog past its appearance, and nothing checks what feedback text the backend actually stores. Any of these three behaviours could regress silently: the permission branch, the failure cleanup, or the way the content is cleaned before it is sent. I suspect the feedback path strips more than the outer whitespace, and the new test will show whether it does.

To reach the update dialog I set the version object's latestVersion in the store to "3.0.1", use that store, open settings and tap item_version_number. Then I wait for the "dialog_update_version" fragment. Two tests need this, so I put it in an updateOffered helper. A second helper, confirmUpdate, taps the AlertDialog's positive button. I drive the real UI path rather than calling the download code directly, so that the wiring from the dialog is covered too.

For the permission case I tell Robolectric's shadow package manager that the app cannot request package installs. After confirming, the next started intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. For the cut-off case I stop the backend before confirming. The assertions are the "下载失败" toast and the "dialog_download_version" fragment eventually disappearing. The dismissal is asynchronous, so I use waitFor rather than a single check. If the production code does not yet close the dialog or show the toast, it has to change along with these tests.

For feedback I load a store, log in as the saver account and type " add a night mode " into et_content, with leading and trailing spaces. After submitting, the account's feedback array in the store should equal exactly ["add a night mode"]. That pins both the trimming and the kept inner spaces in one comparison. The thanks toast is still asserted, so the existing success path stays covered. Comparing the JSON string also catches any duplicate submissions.